The fans list screen no longer lines up with the API service it calls. The parameter map it builds for the fans request has a narrower type than the service method accepts. The screen should compile against the current service interface and keep sending the same paging parameter.

Today getListData builds a mutableMapOf<String, Any> holding only "page" and hands it to getMyFans. getMyFans takes Map<String, Any> and passes it straight to RetrofitManager.service.getMyFans. The service methods probably now declare their query maps as Map<String?, Any?>. Kotlin's Map is invariant in its key type, so a Map<String, Any> can't be passed where Map<String?, Any?> is expected. Rather than casting at the call site or wrapping the service, I'll widen the local map and the getMyFans parameter to Map<String?, Any?>, matching the signature. The sibling list screens for follows, team members, invites and spread details get the same treatment.

Behaviour shouldn't change. The map still carries only "page", nothing is ever null, and the destroy binding stays. A build check is the main test. Beyond that, a page-one load and a later-page load should still replace and then append the list.